The activity's status field `loadFailed` is misnamed. It is set whenever parsing yields nothing, and that includes the normal `{"count":"0"}` reply, which means "no more posts" or "empty list" rather than a failure. Rename it to something honest so readers stop mistaking an empty result for a broken load.

Right now `UserPageOldBlogRunnable` sets `activity.loadFailed` to false when `parseMessages` returns blogs. It sets it to true when the result is null or an exception is thrown. Then, under that flag, it checks whether `searchText` is exactly `{"count":"0"}`. In the old-blog path that case is not a failure at all: it marks the end of older posts, and the handler gets code 513 so it drops the footer. The refresh runnable uses the same flag for its empty-result case. The name "loadFailed" makes both branches read like error handling. That is confusing, and it invites someone to "fix" the zero-count path as if it were a bug.

I'm renaming the field to `hasError` rather than splitting it into separate flags. The branching logic stays exactly as it is; only the name changes. I'm not restructuring control flow here. Every reader and writer has to move together: both runnables and the field declaration on the activity, plus any other place that reads it, which still needs a search. There's no behavior to test beyond compiling. A check that a `{"count":"0"}` response still produces 513 in the old-blog path would confirm that nothing drifted.